The splash screen fragment's data-binding layout is being retired, but the binding-class coverage test still references FragmentSplashBinding. Once that layout goes, the test will fail to compile. The test's list of expected binding classes needs to match the layouts that actually remain.

DataBindingLayoutsTest in com.miralio.project.selvolor builds a list of generated binding classes via ::class.java, and that list includes FragmentSplashBinding. Generated bindings only exist while their layout exists. As the splash layout stops using data binding, or is removed entirely, that class disappears and the test breaks at compile time, not at an assertion. So the fix is to drop that one entry and leave the rest of the list unchanged: the psychological, questionnaire-edit and report-reason bindings stay.

I'm choosing not to replace it with a reference to some new splash binding. Other files change together with this one, and I probably still need to check whether the splash screen keeps any binding at all. If it does, that class would be added back separately. I also need to confirm that nothing else in the test, such as an expected count or name checks, still assumes the splash entry is there. The test should then cover exactly the surviving bindings.